The character preview's public field holding the selected model name is misspelled `curMedol`. The shop activity's private helper is likewise misspelled `UpdateCharnbyCurrentRoleInfo`. These typos make the code harder to read and search. They should be spelled correctly (`curModel`) with no change in behaviour.

`PreCharView` keeps the chosen character's name in a public `curMedol` field. `changeChar` sets it. On the next frame, the renderer uses it to look up `ModelInfo` in `models` and to build the failure log message. `ChangeCharActivity.SelectPreChar` reads it to decide whether to reload. The tests in `ChangeCharTest` assert on it directly. In the same activity, the private `UpdateCharnbyCurrentRoleInfo` is called from the exchange-success path and from both "use" paths.

I'm doing a pure rename, not adding an accessor. The field is already read externally, and a getter would widen the change beyond fixing the spelling. Because the field is public, every reader has to move in step: the renderer, the activity, and both test assertions, for "bali" and "lanlan". Other code in the project may also touch it and still needs a search. The comparison in `SelectPreChar` stays as it is; this is rename-only. The existing tests are enough to confirm that the preview still reports the expected model after the rename.